The callbacks that the segmented progress bar and the hosting activity use to drive the favorite-memories viewer have generic, story-style names ("go to next", "pause requested"). They don't say that they advance to the next memory or pause autoplay, so it's easy to misread what a caller is asking for. The callback contract and its methods should be named for memory playback, consistently across the interface, the fragment that implements it, and every caller. Behaviour must stay exactly the same.

Today `ViewFavoriteMemoriesFragment` implements `StoryControlListener` and exposes `goToNext` and `onPauseRequested`. `goToNext` reveals the controls in the START state and advances one memory in PLAYING, ignoring other states. `reset` calls it only when `getActivity()` is non-null. `onRangeChanged` ignores an index of -1, treats `i2 > i` as a forward step through `goToNext`, and otherwise decrements `sortOrder`, re-shows the memory and calls `onPauseRequested`. The activity's `onEnterScreen` and `onExitScreen` look up the fragment in `fragment_container` and forward to these two methods, dropping the event when no fragment is attached. Nothing is broken; the problem is only that the names describe a generic story control rather than memory playback and autoplay.

I'll rename the interface to `MemoryPlaybackListener` and its methods to `onNextMemory` and `onPauseAutoplay`. The `on…` form matches the listener style that `onRangeChanged` already uses. I considered keeping the old names as thin forwarding methods so that callers could migrate gradually. But that leaves two names for one action, which is the confusion I want to remove, so I'll do a straight rename. The interface declaration, the activity, and the progress bar code that invokes these callbacks all have to change together. I still need to check whether anything else implements or calls `StoryControlListener`. The comment in `onRangeChanged` that mentions `goToNext` also needs updating so it doesn't point at a name that no longer exists.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. A forward range change must still advance exactly like the next-memory callback. A backward change in PLAYING must still decrement `sortOrder` and pause. Index -1 and a null activity must still be ignored. The activity's enter and exit screen events must still reach the fragment, and must be dropped when the container holds no fragment.